The lobby's table-list refresh timer is stored in a field whose name says it counts milliseconds. The value it accumulates is the render delta, which libGDX gives in seconds, and the 10.0 threshold means about ten seconds. Anyone reading the field name alone would assume a 10 ms refresh or misjudge the unit when touching the logic. Rename the field so its name matches what it holds, with no change in behaviour.

Today `milliSecAfterLastRoomRefresh` is a float that `render` increases by `delta` each frame. When it reaches 10.0f, `render` resets it to zero and calls `requestTableList()`. It is also reset to zero when a `RoomTablesUpdateResponse` arrives and after a successful room join in the response handler that calls `initializeTables()`. The comment in `render` already says the count is in seconds and that a request goes out about every 10 seconds. So the name is the only part that contradicts the behaviour, and it invites a wrong "fix", such as multiplying delta by 1000 or changing the threshold to 10000.

I could change the arithmetic to really count milliseconds. That would mean touching the threshold as well and would add conversion noise for no gain, since delta already arrives in seconds. Renaming to `secondsSinceLastRoomRefresh` makes the name agree with the unit and with the existing comments. The threshold, the reset points and the refresh interval all stay exactly as they are.

The field is private, so the rename is confined to this class. It covers the declaration, the two response-handler resets and the three uses in `render`. I still need to search the class for any other reference, such as logging or reflection by name, before settling it. Because behaviour does not change, no new test is strictly needed. Any existing test of the periodic refresh should still pass, with a request firing once the accumulated delta reaches 10 seconds and not before, and with the count restarting after a response.